The Blowfish worker's string encryption produces hex text that does not always carry every cipher byte. Leading zero bytes vanish, and a ciphertext whose first bit is set comes out with a '-' prefix, so the text cannot be turned back into the exact cipher bytes. I want the hex to be a plain lowercase, two-digits-per-byte rendering of the ciphertext. The factory tests should also pin that algorithm names work in lower case, and that a keystore path holding an unset `${...}` placeholder comes back unchanged instead of being altered.

Right now `BlowfishWorker.encrypt(key, String)` runs `cipher.doFinal(input.getBytes())`, wraps the bytes in `new BigInteger(encoding)` and returns `toString(16)`. That constructor reads the array as a signed two's-complement number. A high first bit gives a negative value with a leading '-'. Leading zero bytes add nothing to the number, and a first byte below 0x10 loses its leading nibble at the front. So the text is shorter than twice the cipher length and cannot be decoded back to the exact bytes.

The smallest fix keeps the BigInteger route. I read the bytes as unsigned with `new BigInteger(1, encoding)` and format with a `%0Nx` pattern, where N is `encoding.length * 2`, so zeros are padded back in. I could call `DatatypeConverter.printHexBinary` in production code, but that ties the worker to javax.xml.bind, which newer JDKs may not ship. A hand-written byte loop would also work, but it is more code than the format call needs. The existing comment about the platform default charset in `getBytes()` stays as is.

In the test I can use `printHexBinary` freely as the reference, lowercased to match `%x`. One fixed input might by chance give a ciphertext with no leading zero and no high bit, so I encrypt twenty inputs such as "text0", "text1" and so on with a key from `createKey("phrase", EncryptorFactory.DEFAULT_SALT)`. That makes it very likely that both the sign case and the dropped-zero case come up. I compare each string result with the hex of the byte-array `encrypt` on the same input. Hex already stored in the old form will no longer match new output, and any code that parses this hex back still needs a look.

In the same test class I change the round-trip loop to use "blowfish" in lower case, so a lowercase algorithm name is covered. Whether the factory already matches names case-insensitively still needs checking. I also assert that `ResourcePathResolver.resolve("${test.unset.dir}/ks.jceks")` returns its input unchanged when the property is unset. I put that check before the `System.setProperty` call for `test.keystore.dir`, so it runs against an unset property.